The profile dialog click handlers, such as the album, camera and gender buttons, use confusing names. The field holding the owning dialog listener is called "parent", and constructor parameters carry numeric suffixes like "dialog1". Rename these so the classes read clearly, without changing any behavior.

AlbumClickListener keeps a reference to its AvatarDialogInitListener in a field named parent. Its constructor takes dialog1 and assigns it to the dialog field. The name parent suggests an enclosing class or view hierarchy, but it is really just the dialog-init listener that owns the activity reference. The suffixed parameter exists only to avoid shadowing the field. I'll rename the field to listener, and name the parameter dialog with an explicit this.dialog assignment, which is the usual Java idiom. onClick still calls openGallery on the activity and dismisses the dialog, unchanged.

The same pattern repeats in CameraClickListener, SexMaleClickListener and SexFemaleClickListener, and in AvatarDialogInitListener's activity1 parameter, so I'll rename them together for consistency. The fields are package-private, so other classes in the package might read parent directly. I still need to check for such uses before renaming. Since this is a pure rename, a test only needs to confirm that each click still calls the same activity method and dismisses the dialog.